The IxmeRex bond screen's view model no longer lines up with the bond UI types it uses. Saved-list and broker actions now carry a list bond info that holds the bond itself. The list state's view mode has a new type. Chart points and live quotes are read in a new way. So the screen needs to work with those types again. Two behaviour gaps should close at the same time. Adding a bond to a list should actually send its analytics event, which today is built and thrown away. A failed live-quote load should reach whoever collects the quote.

Today the view model builds its portfolio and list states with `ItemType.IxmeRex`. The list state's `viewMode` field is now typed as `ViewMode`, so every place that builds that state has to pass `ViewMode.IxmeRex` instead, including the reset in the hide-lists path. The `ItemType` import goes with it. `AddBondToSavedList` and `BrokerIssueChanged` now carry a `ListBondInfo` rather than a `BondInfo`, and `ListBondInfo` has become public. Its ISIN lives on the nested `bond`, so the add, remove and broker handlers have to read `bondInfo.bond.isin`. My guess is that `RemoveBondFromList2` uses the same type, but I still need to check that.

The broker handler changes more than its syntax. Right now it bails out with `bondInfo.isin ?: return` when the ISIN is null. With `bond.isin` there is probably no null to guard against, so the only early exit left is a missing `bondInfo`, and I'll reword the comment to say so. The SCB and TCS overrides from `seltarenName` stay as they are. The link event will report `bond.moexName` instead of `bond.name`, and the add-to-list event will do the same.

The add-to-list branch has a real bug. It calls `addToListEvent(list, list.isins.size, bond.name, amount)` and drops the result, so the event is never logged. Wrapping the call in `analytics.log(...)` fixes that. The "already holds the bond" check still has to run against the nested ISIN. If it didn't, the same bond could land in a list twice.

For live quotes, `fetchMarketData` is a suspend function today. It maps `loadMarketQuotes` over a `LiveQuoteMarket`. The repository call I want instead is `fetchLiveQuotes`, which takes a list of ISINs and a `LiveQuoteVolume` and returns a `Result`. I could have kept a suspend function returning null on error, but that would hide failures behind the same null used for "no matching quote". So I'll make it a plain function returning a `flow` that emits the matching quote (or null) on `Success` and throws `result.error` on `Error`. That keeps the two cases apart, and the doc comment should say a failed load is thrown to the collector. Every caller has to drop the suspend call and pass a `LiveQuoteVolume`, and those call sites still need a look.

The chart loader now reads `yieldEffective` instead of `yield`, and the rule that drops values of 200 and above stays. The loading and error updates go through `BondChartViewState.copy(it, true, 16)` and `copy(it, false, 0)`, and success builds a fresh `BondChartViewState(dates, yields, prices, false, false)`. I don't yet know what the `16` and `0` arguments stand for, so I should check the state class before trusting them. A fresh constructor also replaces the whole state rather than copying it, so I need to confirm no field beyond these five gets lost. Cancellation is still neither logged nor treated as failure, and the period event is still logged after every attempt.

For tests, I'd pin down these cases. Adding a bond sends exactly one add-to-list event and never adds a duplicate ISIN. A broker change with null `bondInfo` opens nothing, and the TCS and SCB paths use `seltarenName` when it exists. `fetchMarketData` emits the matching quote, emits null when nothing matches, and throws on a `Result.Error`. The chart keeps only values below 200 and clears loading on both success and failure.